Mails read back from the local mail cache come back incomplete. After a folder is saved and loaded again, the date and star state are missing, and any field the cache does not store is lost. Saving a changed mail also keeps only its read and replied state. The list and the detail screen can therefore show a different mail from the one the server sent. The cache should give back every field of a mail exactly as it was saved or last updated, and still allow lookups by folder and uid.

Today the email table has one column per field: uid, num, folder, subject, sender, date, read, star, reply and content. The insert in the folder-replace method writes all of them. The private query method, however, copies only mailID, msgUID, messageNum, subject, from, read, replysign and content back into a new Email. The date and star are written and never read, so a cached mail comes back with neither. Any field of Email without a column is not stored at all. update() touches only read and reply, so any other change made to a mail in memory is lost once the mail is read from the database again.

The root cause is that the mapping is written by hand in three places: the column list, the insert and the read-back. Each new field has to be added to all three, and they have already drifted apart. I could simply add date and star to the read-back, but that fixes only today's gap, and the next field added to Email would be dropped again. Instead I will store the whole Email as JSON with a shared Gson instance. Beside it I keep only the columns the SQL needs to filter on: folder, uid, date, read and star. Reading becomes one fromJson call, and both writing paths become one toJson call, so the bean itself decides what is stored.

The row id still comes from column 0 and overwrites whatever mailID the JSON holds. A mail saved before it had an id therefore still gets the real row id back, which update() and the delete methods rely on. The json column sits at index 6 in the new layout, and the read-back has to use exactly that index. update() now writes both the read column and the full JSON, so the read column stays in step for filtering, and replysign and the other fields are carried inside the JSON. update() does not touch the star column, so I should check whether anything filters on star after a mail is changed locally. While I am here, I will replace the small first() helper with stream().findFirst().orElse(null). That needs a runtime with java.util.stream, so the project's minimum API level needs a look.

Gson serializes the bean's fields directly. Any field on Email that Gson cannot handle, or that should not be stored, needs a look. A null JSON value would give a null Email and fail when mailID is set, but the insert paths always write JSON, so that should not happen for rows this code writes.

Gson has to be on the app's dependencies, probably already or else added in the build file. The helper still passes version 1 to SQLiteOpenHelper, and onCreate runs only for a fresh database. A device that already has the old table would be read with the new column indexes, so how existing databases are migrated or rebuilt still needs a look. AccountDao now extends this helper, so it shares the same database and onCreate.

A test should save a folder of mails with distinct date, star, replysign, subject and content values, then load them by uid and folder and check that every field round-trips and that mailID equals the row id. It should then change a mail, call update(), and check that both the read flag and replysign survive a reload. Finally, queryByUid and queryEmail should return null for a uid that is not there.